The recorder's helper names mislead readers. The scratch buffer filled during ARGB-to-NV21 conversion is called as if it held NV12 frame data. In fact it holds each pixel's alpha in the luma positions and a fixed neutral value in the chroma positions. The bitmap-resize helper also uses cryptic width and height names with an unclear suffix. I want these names to say what the values actually are, so the alpha path is easy to follow next to the sibling WebM recorder. Encoder output must not change at all.

Today argbToNv21 takes an int array and two byte arrays. nv21 receives the converted Y and interleaved chroma. The third array, named nv12, receives the alpha channel (byte) a at each luma index. At each chroma pair it receives -128 twice, written under the same condition as the chroma writes: an even row j, an even index, and uvIndex no greater than nv21.length - 2. So nothing in that buffer is NV12. It is an alpha plane laid out in the NV21 geometry, with neutral chroma filler so that it can be encoded as a grey-scale frame. The javadoc already says it holds "alpha 等中间数据", and the name contradicts its own documentation.

The problem is readability only. Someone reading the name nv12 would reasonably assume a second colour conversion with swapped U/V order. They might then try to "fix" the -128 writes, or wonder why chroma is never computed into it. Renaming the parameter, its javadoc tag, the three writes, and the allocation and call site in the frame-encoding runnable to alpha lines this class up with the WebM recorder, which already passes an alpha_buffer into its own argbToNv21. I am choosing a rename over restructuring, for example splitting alpha out into a true single-plane buffer. Restructuring would change buffer sizes and what gets fed to the codec, and that is a behavioural change I don't want mixed into a naming cleanup.

resizeBitmap has the same kind of issue on a smaller scale. w_2 and h_2 carry a suffix whose meaning is unclear, and the doc comment repeats it. Plain w and h describe the target width and the derived height exactly. The arithmetic stays as it is: the aspect ratio comes from srcW / srcH, h is Math.round(w / aspectRatio), and createScaledBitmap runs with filtering off. The 1080x1920 to 540x960 example in the comment still holds.

Edge cases are about name collisions rather than logic. Inside argbToNv21 the pixel alpha is already the local a, so the new parameter name must not shadow anything used there. I still need to check that the class has no field called alpha, and that the encoding runnable has no other local called alpha or w/h in scope where the new names land. The buffer stays sized m_height * m_width * 3 / 2, matching nv21, so the uvIndex bound still protects both arrays. The sibling WebM class is getting matching renames of its own locals, and its converter is getting a spelling fix. Callers of that public method probably need updating, and I still have to look for them.

No behaviour changes, so a test should pin the output down. Feed a small ARGB frame with varied alpha, say 4x4, through argbToNv21 before and after the rename and compare both buffers byte-for-byte. Expect the alpha values at luma indices and -128 at the chroma indices. A resizeBitmap check should still produce 540x960 from a 1080x1920 input.